When several What's On tiles are on screen at once, they share their image view, text view and click listener. Each tile should keep its own views and its own host listener, so one tile's setup or detach never changes another's.

In WhatsOnListItemFragment, imageView, textView and mListener are declared static, so every instance shares one copy. Whichever tile inflated last owns the views, and code in any other tile that touches imageView or textView reaches into that last tile's layout. mListener has the same problem. One attach overwrites it for all tiles, and if onDetach nulls it, that probably cuts off every other tile as well. A static listener also keeps the activity referenced longer than needed. The fix is to make these three fields per-instance. The sdk constant and the TAG stay static because they really are shared values.

The same static-view and static-listener pattern appears in the News, Shop, NewsArticle, NewsGallery, NewsArticleEntry, Advertisement and NewsConversation fragments. Those all need the same change, and the comments that describe the shared behaviour need updating to match. A test should add two tiles, check that each shows its own image and text, then detach one and check that the other's listener still works.